In the method of Skip that builds the news-detail intent, the local holding the value sent as "ExtraChid" has the meaningless name `ii`. It should read clearly as the chid extra, so future maintainers can follow the id/chid fallback logic. Behaviour must not change.

The method picks `idd` as `id` unless it is empty, falling back to `chid`. It then picks a second value as `chid` unless that is empty, falling back to `idd`. That second value is stored in a local named `ii` and passed as the "ExtraChid" extra. The comment above already explains the fallback, but `ii` says nothing about what it holds, and next to `idd` it is easy to misread. I'm renaming it to `extraChid` so it matches the extra key it feeds.

This is a pure rename. The TextUtils.isEmpty conditions stay as they are, and so do the extra keys, the order of puts and the returned intent. I'm leaving `idd` alone to keep the change minimal, though it could get the same treatment later. The local is confined to this method, so nothing else needs updating. A test would only need to confirm that "ExtraChid" still equals `chid` when present, and otherwise `id`.